The invite detail screen's two action-bar buttons no longer respond to taps. The click handler still checks the old view ids, but the buttons now come from the shared action bar. Both buttons should work again: one asks for confirmation or queues the callback, the other reloads.

Right now `onClick` in InviteDetailActivity switches on `R.id.centerspinner_url` for the branch that checks the invite and, by its switch value, either asks for confirmation in a dialog or queues the callback directly. It switches on `R.id.invite_detail_btn_1` for the branch that refetches the invite by id, or rebinds the intent's invite and reloads only the discussions when the id is -1. Screens across the app are moving to the common action bar, whose right-side views are `actionbar_right_firstbtn` and `actionbar_right_firstlayout`. Clicks from those views never match the old ids, so both branches are dead.

I want the smallest fix, so I'll repoint the two case labels and leave the branch bodies alone. That follows the same pairing the other activities use. I'll still need to confirm which action-bar view gets the confirm action and which gets the reload, and that this screen's layout includes that bar. A test should tap each view and check that the confirm-or-queue branch and the reload branch each run, including the -1 fallback.